Building the shared OkHttpClient in RetrofitManager calls builder methods named a, b and c. The real OkHttp builder exposes no such methods, so this does not compile. The configuration needs to be expressed through OkHttp's real builder API so networking builds and behaves as intended.

The intent of the RetrofitManager client setup is plain from the arguments. It adds an HttpLoggingInterceptor at BASIC level, then the bodyInterceptor. It sets three 15-second timeouts and passes a boolean, which is probably retry on connection failure. The cache and cookieJar calls already use real names. Only the single-letter calls are wrong, and the same unreadable letters appear in the RxJava chains elsewhere in the project, which are being moved to interval, take, observeOn and subscribeOn. I map them by argument shape and order: the two a(interceptor) calls become addInterceptor, a/b/c with (15, SECONDS) become connectTimeout, readTimeout and writeTimeout, and a(true) becomes retryOnConnectionFailure(true).

Which timeout is which is my inference. All three are 15 seconds, so swapping them changes nothing at runtime. Interceptor order must stay as it is, logging before bodyInterceptor. I'm not adding any wrapper or alternate configuration, just renaming so the builder compiles. Other files with similar chains still need a look. A test should build the client and assert the three timeouts are 15 seconds and retry is enabled.